The database's schema check, like other code across the project, calls runtime helpers through unclear short names such as j_2.a. That makes the equality logic hard to read and maintain. These calls should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

In StatusSaverDatabase_Impl the schema validation walks the live indices and keeps only those whose origin is "c", which marks indices made by CREATE INDEX. Automatic indices for UNIQUE or PRIMARY KEY are skipped. That test goes through j_2.a, a null-tolerant equality helper behind an unclear name. The sibling classes in this batch (Route, FadeInFadeOutAnimationItem, EqualsTargetPredicate, RemoveMismatchedItemsAction, the drawer) are moving from j_2.a to Intrinsics.areEqual and from j_2.e to Intrinsics.checkNotNullParameter. This file should follow the same pattern so the codebase reads consistently.

The swap here is one import and one call. I keep the negated continue exactly as it is. getString can return null for the origin column, and areEqual handles a null second argument just as j_2.a presumably does, so the filter should not change. Other xd imports in this file, if any, still need a look. A test should pin down that a table with a primary key and one explicit index yields exactly that one index.